The value-combine screen has a container for screenshot uploads, but after the game's data loads nothing appears in it. Users who must attach pictures to their combined value submission have no way to pick or upload them. When pictures are not hidden for this game, the upload area should show one picker per picture kind the game needs, in the large upload layout.

When data loads successfully, ValueCombineFragment fills the form and wires the extra-section toggle, which is throttled by ClickThrottle. The `hidePic` flag and the `flUploadContainer` view in the binding already exist, but nothing is ever placed in that container, so the upload UI is missing. There is already a large-layout upload fragment, ValuePictureUploadLargeFragment. I want to host it as a child fragment instead of building picker views by hand inside this fragment. It reads the loaded bean and the game id, so I pass "valueCombineBean" to `data` and "gameId" to `gameId.toInt()` through bundleOf. Those key names and the Int type need a check against what the child actually reads.

Loading can succeed more than once, so I use replace rather than add in childFragmentManager.commit. That way each reload swaps in a fresh picker and does not stack duplicates. When `hidePic` is true, nothing is committed and the container stays empty. One open point is whether a stale child from an earlier load should be removed if a later load sets `hidePic`. Tests should check three things: that exactly one child sits in flUploadContainer after repeated successful loads, that none exists when pictures are hidden, and that the arguments carry the bean and the id.